Three test classes sign in to the backend replacement with their own copies of the same setup. Each posts an ID token to the Google OAuth register-by-token endpoint, parses the returned token and stores it as "auth". Two of them also wrap the shared coroutine runner in their own local helpers. I want one shared sign-in step that each test calls with its own reader token, so this setup stays consistent and lives in a single place.

Today the setUp methods of SyncRepositoryTest, DataViewModelsTest and StoreRepositoryTest each post to "/accounts/register-by-token/google-oauth2" with a hard-coded "access_token". The tokens are reader-one, reader-two and reader-three. Each then pulls "token" out of the JSON with JSONObject and commits it to prefs under "auth". DataViewModelsTest routes this through a run1 Callable wrapper, and StoreRepositoryTest routes it through run2, which only delegates to run. SyncRepositoryTest already exposes the public static run and signedInClient helpers that the other two use. So I'll add a public static signIn(api, prefs, idToken) next to them and splice the ID token into the request body.

Each test keeps its own reader identity, so the token has to stay a parameter. Once run1 and run2 are gone, the getUser call in DataViewModelsTest and the store page fetch in StoreRepositoryTest should call SyncRepositoryTest.run directly. The JSONObject imports in those two files then become unused and should go, and the Callable import in DataViewModelsTest probably needs a look too. The cast to ApiResult.Success stays, so a failed sign-in still surfaces as a ClassCastException. Behaviour doesn't change, so the existing suites passing again is the check.